Readers have no way to mark a section of a workbook as read from the contents pane, even though Statistics already tallies sections read against total sections. Readers should be able to mark and unmark outline sections there and see the marks on the rows. Those marks should flow into the Statistics totals. A mark only counts while it stays set, and marks on ids the outline doesn't know should count for nothing.

The helpers that write and read reading marks for a document, writeMark and readCurrentMarks, are private to their file, so nothing outside can use them. The contents list shows mastered entries, but it has no marks and no way to toggle them. I plan to load the marks in ContentsList, keyed on the contents, and hold them as a nullable map that stays null while it can't be read. I'll add a ReadingMarksBar above the tree that writes through writeMark on a coroutine scope and then reloads, and I'll pass the marks down to the rows. The bar only deals with the tree entries that have an id, because those are the outline ids Statistics counts. To make this work, the two helpers need to become internal.

The test should check the link to Statistics directly. It installs the ALG1-W1 workbook and marks a real outline id, ALG1.1.1, plus a made-up "page 1" key. Statistics should then report 1 of 12, so the foreign key adds nothing. Unmarking ALG1.1.1 should leave only "page 1" in readCurrentMarks, which shows that unmarking removes the entry instead of storing a false flag. The sections-read count should fall back to 0 of 12. The test calls the helpers directly rather than going through the UI, so it exercises the same write path the pane uses.